The runnable field in ScreenProtectionPresenter that re-fetches the watch's remaining system storage has a misspelled name with a stray "gt" prefix. It reads like a typo and makes the retry logic harder to follow and search for. It should be renamed to match the method it wraps.

The presenter keeps a final Runnable, currently named gtGetWatchSysLeftSizeTaskRunnable, that wraps startGetWatchSysLeftSizeTask. It is used in the observer on SyncTaskManager's syncWatchSysLeftSizeMDL. When the reported size is negative, that observer removes any pending callback and posts the runnable again after 3000 ms through HandlerHelper. The "gt" prefix has no clear meaning and is probably a typo. Renaming it to getWatchSysLeftSizeTaskRunnable makes the name match the method it wraps.

This is a pure rename, so the retry behavior, the delay and the negative-size condition all stay as they are. The field is private, so outside code cannot reference it. The only references to update are the removeCallbacks and postDelayed calls in the observer, plus any other use inside this class if one exists. It matters that both calls keep passing the same instance. Otherwise removeCallbacks would stop cancelling the earlier post. No new test is needed beyond confirming that the class still compiles.